The VPOS transactions screen has three problems. A network response or error that arrives after the user has left the screen still updates its views, which can crash. Sorting by insert time is inconsistent when some transactions have no time, so the list order comes out unreliable. A recycled row for a transaction with no insert time shows a stale date from another row. All three should be fixed.

Today both Volley callbacks for getVposTransactions go straight to progressBar.setVisibility and on into response handling, whether or not the fragment is still attached. If the user navigates away before the request finishes, anything in that path that needs a context or activity can probably fail. I'll return early from onResponse and onErrorResponse when isAdded() is false. That is the simplest guard at the entry point, and it covers both paths without cancelling the request.

The comparator returns -1 whenever either insert time is null, so compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract, and Collections.sort may throw "Comparison method violates its general contract" or produce an arbitrary order. I'll make it consistent. Two nulls compare equal, and a null sorts after any non-null value. Everything else keeps the existing newest-first order from o2.compareTo(o1).

In the adapter, the date view is only set when getInsertTime() is non-null. The existing comment even says a null leaves it as it was, which in a recycled holder means the previous row's date. I'll clear it with an empty string and update that comment to match.

Tests should check that the sort is antisymmetric with mixed nulls, that null-time items end up last, and that binding a null-time item over a recycled holder gives an empty date.